Battles can't be voted on properly from the app today. The performance layer offers no way to cast a vote for one of the performers, take a vote back, or fetch the current voting results. There is also no way to report a comment on a performance, or the performance itself, as abusive. The battle voting screen, the comments screen and the performance screen all need these actions, returning success or failure the same way the existing performance requests do. Without them, users can't take part in battles or flag abusive content.

Today PerformanceManager covers fetching performances, such as getPerformance and the by-performer listing, and nothing beyond that. Every call follows one pattern. It runs in MagicNetwork.runInBackground, makes the request with NetworkUtils.executeCall on the PerformancesAPI, and hands the result back through CoreUtil.deliverResponse. When the caller needs a payload, the response first goes through ManagerResponse.parse into a response class. The repositories and VoteViewModel want to vote, unvote, read voting results and report abuse, but the manager has no entry points for any of that. The calls they make today go to methods with unclear names, such as c and a, instead of clearly named operations.

I'll add five methods that copy that pattern rather than inventing a new one. Voting, unvoting and both kinds of report return nothing the callers use; the repositories only look at response.ok() and the message. So these can deliver the raw NetworkResponse to a plain NetworkResponseCallback. Voting results carry a payload. For those I'll add a VotingResultsResponse extending ManagerResponse, holding a VotingResults field bound to the "votingResults" JSON property, and a matching callback interface. This mirrors how PerformanceResponse is done and keeps parse failures in one place. Unvote and the voting-results request share one request type that carries only the performance key. That fits, because unvoting takes back the current user's vote without naming an account. I still need to check that PerformancesAPI really declares vote, unvote, getVotingInformation, reportAbuses and reportAbusivePerformance with these request builders.

The edge cases I care about:
- The accountId passed to vote is the player being voted for, sent as the selected player id. The callers pass the account id through a parameter called score, and I should confirm that value is what reaches the request.
- reportComment takes the performance key first and the post key second. A nearby method in CommentsRepository documents the reverse order, so the call sites need a careful read.
- A failed results request must still reach the callback, with ok() false and no results, so callers don't wait forever.

Callers move over to the named methods: PerformanceRepository, CommentsRepository, and VoteViewModel through the repository. Analytics gets vote and voting-click events. PerformancePost gains messageXml and commentLikeCount. Tests should pin down five things:
- vote builds a request with both the key and the selected player id.
- unvote and the results request send only the key.
- a results body with "votingResults" parses into the typed response.
- the two report calls send the right keys in the right fields.
- a failed response reaches the callback as a failure.